In `MessageStore`, the `addMessages` method, the single-message add path and `findMessageByKey` each create a local object that nothing ever uses. This leaves compiler and IDE warnings and makes the methods harder to read. Those dead locals should go, and behaviour should stay exactly the same.

In `addMessages` an `ArrayList<ReceiverInfo> grr` is allocated before the loop. In the else branch of the single-message path that does not call `updateMessage`, another `grr` is allocated. In `findMessageByKey` a `ReceiverInfo tmpChatInfo` is constructed. As far as I can tell none of these is read, passed on or stored afterward; they are leftovers. Dropping them does not change what the methods return or what they store in `groups`. Each one only cost a wasted allocation every time the code that created it ran. I still need to confirm that the `ReceiverInfo` no-arg constructor has no side effects I would be losing.

I am not reworking the surrounding logic, such as the `updated` flag or the `curGroup` list, because that would go beyond cleanup. The same kind of dead local, `errmsg` from `optString("data")`, sits in `ApiRequest`'s JSON parsing, so I will remove it as well. Existing tests for adding and looking up messages by key should pass unchanged, and no new test is needed.